In the room's user action sheet, the blacklist and report buttons do nothing useful. For a blacklisted user, tapping "移出黑名单" (or "拉黑" for anyone else) should remove or add the block, and tapping report should file a report. Each should confirm with a toast and close the sheet. Today users get no effect and no feedback, so the sheet looks broken.

Right now `RoomUserActionPopup` tags its action views with the user id under key `Int.MAX_VALUE`, but nothing reads that tag to send a request. The S3.32 test only checks the label, that the tag holds 55 and that cancel closes the sheet, so it never notices that block and report do nothing. My plan is to override `onClick` in the popup. It reads the tag, and if an id is present it picks the endpoint. `room_user_black` goes to remove or add depending on `isBlack`, and every other tagged view goes to report. The id is posted as `black_uid` or `report_uid` with the common params, and the matching toast shows on success: "已移出黑名单", "拉黑成功" or `chat_report_done`. It then always calls `super.onClick(v)`, so whatever the base popup does on a click, probably dismissing, still runs. A view with no tag skips the request and only falls through to super.

The test should pin down the full flow and not the internal tag. For the blacklisted user (id 55), clicking block should give the remove toast, checked with `ShadowToast`, and the sheet should be gone. For a new user (56) the label should read "拉黑", and report should give the report toast. After reopening, cancel should still close the sheet. The HTTP layer under Robolectric probably needs a stubbed success for these toasts to appear, and I still need to check that. I also make the landscape settings test dismiss its popup, so an open sheet doesn't spill into later tests.